Fragments and click listeners obtain their navigation controller through `androidx.lifecycle.Z_2.p(...)`, an unclear helper whose purpose isn't obvious to readers. We want every call site to use the standard, recognizable way of finding a fragment's NavController, so navigation code is readable and behaves consistently across screens.

In `RequiredClickListener.onClick`, case 0 passes `androidx.lifecycle.Z_2.p(fragment)` to `AppUtilsKt.navigateSafely` together with a `DialogSpec` for `action_diffuserRequiredFragment_to_diffuserSelectionFragment`. The helper's name says nothing about what it returns. Since it is fed to `navigateSafely`, it is probably a NavController. I'll replace it with `NavHostFragment.findNavController(fragment)`, which states the intent and is the stock Navigation API. The fully qualified `Z_2` reference goes away, and the import of `NavHostFragment` comes in. Case 1 still calls `DeviceInfo.navigateBack(fragment)` and stays as it is.

The same substitution applies across the other listeners and fragments, including the `popBackStack()` in `AlertScreenFragment`. I need to confirm that `Z_2.p` really resolves the controller the same way, through parent fragments and then the view, or behavior could shift for dialogs and nested hosts. Once nothing references it, I can drop `Z_2.p`. A test should check that clicking kind 0 still navigates to the diffuser selection destination.